The future callback that handles locale, download and network-usage results still refers to a runnable type and a counter field by names that are being retired. Once those renames land, this class stops compiling, and everything that uses it breaks with it. I want the callback brought in line with the current names so the build works again. Its behaviour must not change: download success and failure still post to the main thread with their separate codes, and the network-usage branches still read the file group key, with the same fallback when it is unset.

In two places this callback posts work to the main thread. Both go through DisplayStats.postOnMainThread, each with a runnable built from the stored listener object (the field LocaleManager$1$ar$val$localeManagerChangeListener$ar$class_merging) and an integer code. The failure path passes 20 and the success path for case 14 passes 19. At present the runnable is constructed as PokeApplicationStartupListener$$ExternalSyntheticLambda0, which I am not sure is the right name for it. In both case 10 branches, one in onFailure and one in onSuccess, the stored object is cast to NetworkUsageMonitor$DownloadedBytesCounter and groupKey_ is read through its fileGroupLoggingStateKey field. If groupKey_ is null, the code uses MetadataProto$GroupKey.DEFAULT_INSTANCE.

The reason for the work is that both names are probably being renamed as part of the same effort. The runnable type becomes PokeStartupRunnable, imported from the same com.google.apps.tiktok.debug.poke package. The counter's field becomes fileGroupLoggingState. Nothing about the logic here is wrong. The class simply depends on symbols that are going away, so it will not compile unless the references follow the renames. Nearby files appear to get the same kind of treatment; for example, one shared runnable now reads sequentialControlExecutor where it used to read a prefixed name.

I keep the edit to a direct substitution. The constructor shape stays the same: the listener object first, then the int code. The codes 20 and 19 stay exactly where they are, because the comment here says success and failure post the same target and differ only in the code. I could wrap the old name in an alias or add a forwarding accessor on the counter, but that would keep the stale names alive and defeat the point of the rename. The field access keeps its cast and its null fallback. The only thing that changes is the name of the field being dereferenced. I also swap the import for the runnable and leave the other imports alone.

There are a few things to confirm. The renamed runnable has to keep a two-argument constructor taking an Object and an int, and it has to dispatch on the code the same way the old one did. I still need to look at that, rather than assume it. The renamed field needs to be visible from this package and hold the same proto type, so that reading groupKey_ still works. I should also search the rest of the project for other uses of the old runnable name and the old field name. Any callers I miss would break the build in the same way.

A compile check is the first guard. Beyond that, a test should pin down three things. A failed download future must post a runnable carrying code 20 and built from the stored listener. A successful one must post code 19. In the network-usage case 10 paths, the group key has to come from the counter's logging state, and when it is unset the code must fall back to the default GroupKey instance, so that the group name read afterwards does not hit a null.